The Robolectric tests in this project each repeat the same setup and teardown by hand. They start the stub server, load or set SharedPrefs, make sure WorkManager exists, close the Room database, and stop the stub at the end. Several of them also build a TopicDetailsViewModel and wait for ANSWER_FETCH_SUCCESS just so a question's answers end up on the device. The copies have drifted: some close the database in setUp and some do not, and one uses DbTestSupport.ensureWorkManager instead of WorkTestSupport's. I want one shared way to start and stop the app and to load a question's answers, so every test begins from the same clean state.

In CommentListActivityTest, setUp currently calls AppTestSupport.startStub().store() and then SharedPrefs.loadAppPrefs(app), WorkTestSupport.ensureWorkManager(app) and DbTestSupport.closeDatabase(). tearDown calls StubServer.stop() and closeDatabase again. commentOptions builds a Topic, wraps it in a TopicDetailsViewModel with the application's repository, calls fetchAnswers(true) and awaits ANSWER_FETCH_SUCCESS before reading the stored ChannelContentData. The same blocks appear in ContentPlayedUploadWorkTest, TopicDetailsViewModelTest, CommentsViewModelTest and NotificationMediaServiceTest, each with small variations. Some leave out the initial closeDatabase, and two hand-write MY_UID and token into SharedPrefs.

I'll put this in AppTestSupport as startApp(), which returns the Store, and stopApp(). I'll also add fetchAnswers(question), which returns the TopicDetailsViewModel because TopicDetailsViewModelTest still reads offset from it. Sign-in already goes through AppTestSupport.signIn, so I'll keep using that and drop the hand-written MY_UID/token writes. I'm choosing helpers over a JUnit rule or a base class because the tests already share a static support class and keep their own fields, so this fits the existing pattern.

startApp has to cover everything the dropped lines did: stub start, prefs loading, WorkManager and a fresh database. This test used to call loadAppPrefs explicitly, so I need to confirm startApp loads prefs too. stopApp must both stop the stub and close the database. It should also run safely after the activity controller has been destroyed. Afterwards the now-unused imports of Topic, QuestionDetailsState, TopicDetailsViewModel, SyreTroApplication and StubServer go away. The existing assertions stay unchanged and serve as the check: the comment options dialog still has to open from the answer that fetchAnswers stored on disk.